The date/time row currently gets its label through the old `ResourceUris.Strings.DATE_TIME` string accessors. Other UI files are moving to the Compose Multiplatform generated resource accessors, so this row should do the same. The aim is one consistent resource path, with the label text and its trailing colon unchanged.

Right now `DateTimeConfigurationRow` calls `stringResource(ResourceUris.Strings.DATE_TIME)` and appends ":" itself, since the colon is deliberately not part of the translated string. The `DATE_TIME` key is imported from the hand-written `com.elnevex.backup.resources.strings` package. The same change is happening across the UI. Login, BitLocker, plan-deletion, status-indicator and update-failure screens are all switching to `Res.string.<key>` from `com.elnevex.backup.backup.generated.resources`, so this file should follow that pattern rather than keep a second lookup route.

I'll import `DATE_TIME` from the generated package, pull in the wildcard import so `Res` resolves, and call `stringResource(Res.string.DATE_TIME)`. The colon concatenation stays where it is. The `ResourceUris` import stays for now, though it is probably unused afterward and is worth a look. The key name has to match whatever the generated accessor exposes for the date/time string. A screenshot or UI test should confirm the label still reads the localized text followed by a single colon.